The macro that turns an enum keyword into its numeric value while encoding MAVLink messages (translate-keyword) produces an expansion that does not compile, so any message field given as an enum keyword cannot be encoded. It should expand to working code. A known keyword becomes its value, an unknown keyword throws the "Undefined enum" error, and any other value passes through unchanged.

Right now invokeStatic builds its temporary names by calling core("gensym").invoke("v__"). But core only interns a symbol, and a Symbol used as a function looks itself up in its argument. Calling it on a string gives nil, not a fresh symbol. So the let and if-let binding vectors end up holding nil where v and n should be. The form also calls clojure.core/if and clojure.core/throw. Those are special forms, and the compiler only treats them as such when they are unqualified. The namespaced versions try to resolve as vars, and that probably fails. let, if-let, get, keyword? and ex-info really are macros or functions in clojure.core, so qualifying them is fine.

To fix it, I build the unique names myself with Symbol.intern plus RT.nextID(). That avoids going through the gensym var. I emit if and throw as plain symbols. The error map keeps :cause :invalid-enum, :error :encode-failed and :value v. A test should expand and evaluate the macro against a map with :enum-to-value, covering three cases: a known keyword, a keyword missing from the map (which must throw ex-info with that data), and a non-keyword value that comes back unchanged.